Several media-file paths misbehave. When an indexed recording such as "Qn-v1-42!+3.3gp" gets its server result ID, the renamed file comes out with a damaged extension. When files are renamed to a new result ID, their task links are lost. Deleting synchronized media leaves stale media-to-task links behind. A notepad response with no file crashes instead of reporting a media error, and the missing-attachment-base check in playExternMedia can never fire. The recorder config read also leaks a file handle. Files should keep their extensions, task links should follow renames and deletions, and missing media should surface as a MediaException.

The media-to-task mapping is keyed by the file name without its extension. That is how linkMediaToTask is used, with names like "Qn-v1-43!", and how getNotSyncedMediaDataForTask returns them. The delete loop for synchronized files passes mediaDataFile.getName(), which still has the extension, so deleteMediaToTaskMapping never matches. renameMediaDataFilesResultId calls renameTo, ignores the result and never touches the task link, so after a rename the task still points at the old name. I'll strip the extension with MediaType.getFileNameWithoutExtension when deleting. After a rename I'll call the task DAO's updateMediaFileName with the old and new names, both without extension, but only when renameTo returns true. That way a failed rename doesn't leave the link pointing at a file that isn't there.

The suffix renumbering in getRenamedMediaDataIDs uses filenameSuffix.replace(currentIndex.toString(), counter.toString()). That replaces every occurrence of the digits, so "+3.3gp" becomes "+1.1gp". The index always follows a "+", so I'll replace "+" plus the index with "+" plus the counter. A regex on the whole suffix would also work, but anchoring on the plus sign is the smallest correct fix. A suffix with a digit in the extension is exactly the edge case to test.

For the notepad type, mediaType 18, MediaControl.getMultiFormatMediaFile can return null, and getAbsolutePath then throws a NullPointerException. I'll throw MediaException(1) instead, so callers get the same kind of error as for other missing media. playExternMedia appends the separator, "mqAttach" and the questionnaire name before it checks for null. String concatenation turns null into "null...", so the MediaException(5) branch is unreachable. Moving the append after the check fixes that. getStringValue opens a FileInputStream and never closes it. Try-with-resources closes it, and the existing catch still falls back to the default.

Tests should check several things. "Qn-v1-42!+3.3gp" renamed with server ID 900 should come out as "Qn-v1-900+1.3gp". After renameMediaDataFilesResultId from 43 to 901, the file "Qn-v1-901.3gp" should exist, and task T1 should report "Qn-v1-901" as not synced. A notepad playMedia with no file present should throw MediaException rather than fail some other way. The audio controller and read-out changes belong to the same batch and have their own tests.